In the store audit form, when a manager answers an item and adds a photo with Add Photo, the picture just taken does not reach the drawing screen properly, so it can't be marked up and handed back to the item. The photo should open straight in the drawing screen and return to the item it belongs to, so an item answered with a photo can be submitted and synced.

Right now `onPhotoCaptured` sends the captured photo through `photoPreviewRoute(uri.toString(), itemId)`. The camera was given a content Uri from `createImageUri`, and that is where the file lives, but `photoPreviewRoute` expects a file path. So the preview step gets something it can't treat as a file, and the photo probably never reaches the drawing screen. I could convert the content Uri back into a path, but a FileProvider Uri doesn't map cleanly to one. It is simpler to skip the preview and go straight to `drawing_screen`. I encode the Uri with `Uri.encode` because its slashes would otherwise break the path segments. The itemId goes after it, so the drawing screen can hand back (photoUri, itemId) as the comment above the function says. If either value is null, nothing happens, as before. The `photoPreviewRoute` import is then unused.

I still need to check that the registered `drawing_screen` pattern takes exactly those two arguments in that order, and that the drawing screen loads a content Uri. The action plan now passes a submit callback through the `onItemClick` slot instead of null. So the comment above the pending-item submit branch has to change: that branch now serves both the audit form's single item and the action plan's answered items. A test should tap through the audit form and answer one item YES with a photo from Add Photo. It should also answer one item NO and delegate it to a group. Then it should check that both are submitted and that the sync sends them.